In PhotoMenuPopup, the field holding the album's PhotoInfoCatalog.PhotoInfo is named `callback`, and the showAt parameters are `photoObj` and `callbackobj`. These names hide what the values are, so the popup and the click listeners that read it are hard to follow. Rename them to describe the photo and the album.

PhotoMenuPopup keeps two pieces of state set by showAt: `photoInfo`, a Photo, and `callback`, a PhotoInfoCatalog.PhotoInfo. `callback` is never called back. It is the album-level info that InblukModifyClickListener passes to ModifyAddressTimeInblukActivity.launch. So the name suggests a listener interface that does not exist. I rename the field to `albumInfo` and the showAt parameters to `photo` and `album`. I keep the field type and the null guard as they are: the early return when menuDialog, photo, album or target is null stays in place. Renaming `photoInfo` as well would be tempting, but I leave it alone to keep this change small.

The field is package-visible, so every reader of `popup.callback` has to change with it. InblukModifyClickListener is one. Other listeners in the package probably read it too and still need a search. Behaviour should not change at all. A test only needs to confirm that showAt still stores the album passed in, that the in-bulk modify click forwards that same object to launch, and that a null argument still leaves the popup untouched.